The location fingerprint API builds its two exception log messages through an unclearly named helper, `a_2.s`, which seems to do nothing more than create a StringBuilder. Readers have to guess what the helper does. The code should say it directly, and log output must not change.

In LocationFingerprintApi, the catch blocks around filterBleRes and filterWifiParams each call o.B with the exception and a prefix built by a_2.s. Other call sites use the same helper as though it returns a fresh StringBuilder seeded with the given text. For example, UMCLoginCallback assigns its result to a StringBuilder, and LoganTransaction chains append on it. So I'll construct the StringBuilder directly with the same prefix text. Once this file no longer refers to a_2, the android.support.v4.media.a_2 import can be dropped.

I'll keep o.B and its arguments unchanged. Wrapping that logging call in a new helper would only move the indirection somewhere else. The fallback behavior stays the same: a BLE failure still leaves beacons set and the wifi step still runs, and result is still set when there is no connected wifi. The same replacement is being made across other files, which I'll clean up alongside this one. Before removing a_2 itself, I still need to check whether a_2.p, a_2.e and other members have callers, since the call sites seen here still use them. A test should check that the logged message starts with each exact prefix.